The upload utility tracks whether an upload has begun with a flag whose name, isUploadCenter, does not say what it means, and one error callback takes a parameter written `Code`, against Java naming conventions. Readers of cancelUpload and its comment are easily confused. The wanted outcome is clearer naming only, with no change in how uploads or cancellation behave.

The static boolean isUploadCenter is set to true right after isCancel is reset to false, just before uploadFile is called. cancelUpload checks it so that isCancel is only set once an upload has started, and the javadoc says cancelling has no effect before any upload has started. So the flag really means "an upload has started", and the word "Center" gives no hint of that. I want to rename it to isUploadStarted everywhere it appears: the field, the assignment, the check in cancelUpload, and the comment that names it. I will leave the logic alone. In particular I will not add a reset of the flag anywhere, because this is a readability pass and not a change in behavior.

In the same file, the onError override declares its first parameter as `Code`. That parameter should be lowercase `code`, and it still has to be passed through to ioResultListener.errorResult in the same position. The field is private, so the rename should not affect other files. Existing behavior should stay the same: cancelUpload does nothing before any upload has started, and it sets isCancel once one has.